When someone adds a camera while the phone is joined to the camera's own Wi-Fi access point, the last wizard step tries to register the phone as master with the cloud. The cloud can't be reached from that network, so the step fails and the camera is never added or moved onto the home Wi-Fi. The wizard should finish on the camera's own Wi-Fi. The registration should reach the cloud once the app later runs on a normal network.

Right now registerTask in cctvAddWizardStep5 always calls WebRequest.cctvRegistration first. An empty or null answer means failure, and a parsed result of 0 or 1 means success. When the phone is on the camera's own access point there is no route to the cloud. The request comes back empty and the task returns false. Nothing after it runs: the camera isn't added, the camera isn't told it is registered, and the Wi-Fi setup in cctvModifyWifiStep2Activity never opens. That setup is exactly the step the user needs in order to leave the AP. The fix is to skip the cloud call when isConnectCubeAP() is true and report success, so the rest of the flow continues unchanged.

I'm not queuing a retry here. The deferred registration is probably picked up by IntroMainActivity.updateRegistrationInfo at the next start on another network. I still need to confirm it does that for a camera added this way, and I'll note it in the class and task comments. A test should put the phone on the camera's AP (for example SSID WELMEVIA_0001) with a home network in the scan results. It should then walk the wizard, check that step5 starts the Wi-Fi activity for result, and confirm that the master reaches the cloud at the next start.